The backup list adapter is hard to read in two spots. When the last backup is deleted, list visibility is set with the raw numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. In the restore path, the unzip result and the file-deletion result are held in variables named `zip` and `bool`, which say nothing about what they hold. Make both spots self-explanatory without changing behaviour.

Today, after a delete, if `backups.size() == 0` the adapter casts the context to BackupAndRestoreActivity. It then calls `setVisibility(8)` on `listLayout` and `setVisibility(0)` on `noBackupTextView`, each after a null check. The magic numbers are the only reason the comment mentions View.GONE and View.VISIBLE. I'll pass the named `View` constants instead and trim the comment to say only the intent: hide the list and show the empty message. The values are identical, so the visible behaviour stays the same. One thing to check is that `View` is already imported in this file, since adapters usually use it in `getView`. If it isn't, I need to add the import.

In the restore branch, `unzip(BackupListAdapter.this, prefix)` returns a boolean held in `zip`, and `file.delete()` returns one held in `bool`. I'm renaming them to `unzipped` and `deleted`. The control flow stays as it is: the zip is deleted only on a successful extraction, an IOException is thrown otherwise, and the same "ZIP DELETED" and "UNZIPPED" log tags are written. There is no logic change, so tests only need to confirm this. Deleting the final backup should still hide the list and show the no-backup text. A failed extraction should still be reported as a failed restore.